The reader add-ons call sendMessage with bare numbers such as 5 for "go to a location". This makes navigation hard to read and fragile if the handler's codes ever change. The scrubber's back-history pop should send a clearly named command the handler recognises, with the same behaviour as now.

In the scrubber's back handler, when mHistory is not empty I pop the last location string and call ReaderApplication.getActivity().sendMessage(5, 0, 0, dest). The 5 is a magic number. It probably means "go to page from a location string" in the activity's book handler. The same literal appears in SwipeManager, the search results view, FooterView and UGCTasks, alongside 9 (go to a page number) and 53 (refresh the page). I am replacing every one of them with named constants on BookHandler in com.bn.nook.reader.common.util. I put them there rather than defining private constants in each class, so that the handler and its callers use one definition.

Here I only need the import and BookHandler.GOTO_PAGE_FROM_LOCATION_CMD. The arguments, the history pop and the button disabling stay as they are. I still need to confirm the constant's value is 5, so behaviour does not change. A test should pop a history entry and check that the handler gets that command with dest as the object.